When no default alarm sound is set, or the one that is set can't be played, the quilt alarm dialog fails as it starts its ringtone, and the user gets neither the dialog nor the vibration. A missing or unplayable sound should never stop the alarm: it should still open and vibrate, just without sound.

Today startRingtone passes whatever RingtoneManager.getActualDefaultRingtoneUri returns for TYPE_ALARM straight into MediaPlayer.create, then calls prepare() and start() on the result. That URI can be null when no alarm sound is configured. MediaPlayer.create also returns null when it can't open or prepare the source. The existing comment already notes create returns null on failure, but nothing guards against it. So player.prepare() probably throws a NullPointerException, which the IllegalStateException catch doesn't handle, and the dialog dies. I read the URI into a local, skip create when it is null, and return early when player is null. Vibration is probably started separately, so an early return from the ringtone method still leaves the alarm vibrating. That needs a look, though.

I choose the early return over wrapping everything in a broader catch because it keeps the existing prepare and start path unchanged for a playable sound. SecurityDialog's playAlarm has the same pattern and needs the same guard. Any other code that touches player, such as stopping or releasing it on close or destroy, now has to accept null, and I still need to check that. The test should set ALARM_ALERT to null and then to a content URI the player can't play. For both dialogs it should assert that setup succeeds and the vibrator is running.